The room payment flow builds its token and pay-info JSON through an unclear helper in the `com.bumptech.glide` namespace, which has nothing to do with payments. The serialization should use the platform's standard JSON and text utilities, so the payment output is predictable and easy to maintain.

In `RoomPayController`, `token` comes from the copied raw params, with `outer_did` added, passed through `com.bumptech.glide.e_2.e(...)` and then `toString()`. `payInfoJson` is built the same way from `payInfoMap`, which holds `appId` and `sdk_ext`. Sibling code uses other methods of that helper class for a string-equality check, an emptiness check and an argument precondition. I would rather not keep any of it: I will use `new JSONObject(map)` here and in `PayFlowController` for `fail_reason`, and `TextUtils` or `Preconditions` at the other call sites.

The empty-string fallback after `token` and the `checkExpressionValueIsNotNull` call stay as they are, although the message still says "safeInstance". I still need to check whether the old helper treated null values, nested maps or JSON-string values differently from `JSONObject(Map)`. That matters most for `sdk_ext`, because it could be quoted or nested differently. A test should check that the token JSON contains `outer_did`, and that `payInfoJson` holds `appId` (the fallback when no pending value) and `sdk_ext` in the form the server expects.